Several tests each pick a free local port by opening and closing a throwaway ServerSocket, with the same lines copied into every test. The port lookup should live in one shared place, so it stays consistent and can be improved once for all of them.

In SecAppServerStartTest the test that starts the web server and checks its error answer for an unknown REST path declares a port variable. It opens a ServerSocket on port 0, reads its local port, closes it, and builds the settings around that number. AppControllerTest, SecSignerSoapTest, SecSignerMainTest, WebStartWindowsTest and SetupWizardTest do the same thing with their own copy. SetupWizardTest even has a private freePort helper. The shared test helper StartedServer already holds common setup such as sql and, soon, a per-run database helper, so it is the natural home for a freePort method that returns an int.

I switch this test to call StartedServer.freePort() and drop the now-unused java.net.ServerSocket import. The other imports stay, because HttpURLConnection and URL are still used. Behaviour should not change. The port is still found before the properties are loaded, and the small window between closing the probe socket and the server binding is still there. Nothing new needs pinning. This test still has to pass, showing the helper gives back a port the web server can bind.